The account settings screen (route accountSetting?message={message}) needs a Compose screen that shows the user's names, e-mail and plan. It needs buttons to change the name or password and to export the recovery key, and it must show the message the screen was opened with exactly once. Today the view model exposes its state only as raw StateFlow and MutableStateFlow. A screen therefore cannot read the state's fields or clear the message without casting. The view model should expose properly typed state so the screen can collect it directly, and it should still load the user's name when it starts.

AccountSettingViewModel declares uiState and uiStateFlow without a type argument. It builds the mutable flow by passing the initial AccountSettingUIState through UiHelpers.createEmailField, a helper whose name does not say what it returns. It then wraps that flow in a StateFlow. The constructor launches AccountSettingUpdater with the int from the saved message, ObserveAvatarCoroutine, and ObserveUserCoroutine with a false flag. It then calls updateSettings(false), which is one more launch and does not wait for the others. The screen I want to write collects model.uiState and reads firstName, lastName, email and accountType. It also clears the message through model.uiStateFlow.update with copy(message = consumed()). With raw types, none of that compiles cleanly.

I give both fields AccountSettingUIState as their type argument. Instead of calling the oddly named helper, I build the flow openly as a yc.StateFlowOf around kotlinx MutableStateFlow of the same initial state. The initial state's contents stay as they are. I make the same replacement in SettingsViewModel and ExportRecoveryKeyViewModel so that nothing imports UiHelpers any more. Whether the helper itself can then go still needs a look. For the name, I switch the startup launch from ObserveUserCoroutine to RefreshUserNameCoroutine from app.account3. I keep the same false argument and the same position among the startup launches. The other launches and the updateSettings(false) call stay as they are, and the saved int still reaches the view model only through AccountSettingUpdater.

One edge case is the message. The screen clears it before showing the snackbar, so that recomposition does not show it twice. That only works if uiStateFlow really is the flow behind uiState. A test should pin down three things. First, uiState starts with the same initial AccountSettingUIState as before. Second, an update through uiStateFlow that marks the message consumed shows up in uiState. Third, the name refresh still runs at startup with the false flag.